The shared click listener imports Player, VpnRunner and the text-field icon delegates from short, unclear packages (g2, p5, z4). That makes it hard to see which library each type belongs to. It should use the proper ExoPlayer, OpenVPN core and Material text-field package paths, like the neighbouring UI classes.

The click listener shares one class across several views, and its kind field picks the action run on target. It pulls in Player from g2, VpnRunner from p5, and ClearTextDelegate, IconClickDelegate and PasswordToggleDelegate from z4. Those package names say nothing about where the types come from. Other classes in the project are already moving to the same names. The ui class and TrackSelectionAdapter now import com.google.android.exoplayer2.Player, so this file has to follow or it will stop compiling once g2 is gone.

I am only changing the import lines. None of these type names change, so the bodies that use them should compile unchanged. I am mapping Player to com.google.android.exoplayer2, VpnRunner to de.blinkt.openvpn.core, and the three delegates to com.google.android.material.textfield. The imports from util, trackselection and app.ui stay as they are for now. I still need to check that each type really sits in its new package, and that no leftover g2, p5 or z4 reference exists elsewhere. A full build is the check that matters. Beyond that, tapping the password toggle, clear-text icon and VPN actions should behave exactly as before.